Several upgrade and repair routines that migrate local user data are broken. The fund-account migration moves a child account under a parent it picks wrongly and never saves the change. The loan-charge repair looks up the loan by the wrong field. One migration step is fired off asynchronously and is probably not finished when its result is read. Users upgrading end up with inconsistent account and loan data, so these routines need to produce correct, persisted results.

In the V12 fund-account upgrade, the code queries for the account with cfundid "13" using isNotNull("cparent"), so it picks up a child account rather than the top-level one. It then calls zhb.setParent on the result and never updates, so the change only lives in memory, as the existing comment admits. I'll switch the query to isNull("cparent") and persist with dao.update, also setting the update time and version from the d and aLong values already used in that routine so sync sees the change. If no top-level "13" exists, queryForFirst returns null, and I leave the child untouched rather than writing a null parent. A test should check that the child ends up under the top-level "13", with the new time and version stored, and that nothing changes when no such parent exists.

Near the top, a chain ends with subscribe() and then res.get() is read right after. That likely returns before the work finishes, so I'll use blockingGet() to wait for it. In the loan repair loop, loanOwedDao.queryForId is given c.getTypeId(), but the id it needs is the loan id. I'll use getLoanId(). A missing LoanOwed still gives null, and the existing catch still stops the loop in that case. That is worth a look later.